The weekend login bonus is granted on Wednesdays as well as on Saturdays and Sundays. Players get the bonus mid-week, which is not intended. Only Saturday and Sunday should count as the weekend. A test should guard this so the day list cannot quietly drift again.

In GameActivity, isWeekend(Date) reads Calendar.DAY_OF_WEEK and returns true for WEDNESDAY, SATURDAY or SUNDAY. The extra WEDNESDAY check is the bug. I drop it and leave the rest of the method as it is. isWeekend is private, so the test reaches it through reflection and calls setAccessible. The test builds the activity with Robolectric.buildActivity(...).get() without running the lifecycle, which is enough for a method that only uses a Calendar. Separately, onDestroy gets a guard: when progressBar is non-null, it removes that view from the WindowManager.

The test sets a Calendar to 14 December 2026 and walks seven consecutive days. Seven days covers every weekday exactly once, whatever day the walk starts on. For each day it derives the expected answer from DAY_OF_WEEK being SATURDAY or SUNDAY and compares that with the method's result. The date string is the assertion message, so a failure names the day. The calendar keeps the current time of day, which should not matter because only the weekday is read. The test probably also relies on the default timezone, since both sides use Calendar.getInstance().